The share screen, and other parts of the my-bets feature, still refer to its view IDs and layouts through the unclear name "EvtaVio". Examples are the layout alias used by ShareActivity and ShareFragment, and the view-ID holder imported in several screens and tests. The navigator entry point and a view-state type carry the same name. Newcomers have trouble tying these names to the "my bets" feature they belong to. Rename these references so they use "MyBets" naming throughout. Behaviour must stay exactly the same: same layouts, same view IDs, same navigation.

ShareActivity currently imports the layout resources from reg.jaldavex.sport.R.layout under the alias EvtaVioLayouts. It also imports the ID holder betting.live.EvtaVioViewIds. It passes EvtaVioLayouts.activity_share to LocaleWrappingActivity. It finds the toolbar and the share_root ConstraintLayout through EvtaVioViewIds, and it adds ShareFragment into EvtaVioViewIds.share_fragment. share_root is looked up twice: once to post the delayed capture, and again inside the callback when ScreenshotCapture.captureSingle runs. Nothing is wrong in behaviour. The problem is naming: "EvtaVio" tells nobody that these belong to my bets, while the fragment tag "MY_BETS" already says so.

The import alias alone is just a local name, so I could change it only here. But the ID holder is a real type shared by ShareFragment, the multiple report view and the tests. If I renamed only the alias, the code would be left half "EvtaVio" and half "MyBets". So I rename the holder itself to MyBetsViewIds. I rename the layout alias to MyBetsLayouts in every file that uses it. Only the alias changes; the underlying resource names such as activity_share and share stay as they are. The navigator's openEvtaVio becomes openMyBets, and EvtavioMultipleReportViewState becomes MyBetsMultipleReportViewState. ID names inside the holder, like evtavio_recyclerView and evtavio_total_odds, stay unchanged for now. Renaming them would touch the XML and widen the change.

The rename has to reach every caller. That includes ShareFragment, EvtavioMultipleReportView, and the ShareViewModelTest and BettingSlipSystemViewModelTest suites, which call openMyBets and look views up through MyBetsViewIds. Files I have not opened yet may still reference the old names, so I need to search the whole project; the compiler will flag any I miss. I keep the two share_root lookups in ShareActivity as they are, because the delayed capture relies on finding the view again at that moment.

For tests, the existing ones already check what matters. ShareViewModelTest opens my bets, taps share, launches ShareActivity and clicks the validate button found through MyBetsViewIds. The system-slip test finds the recycler under the "MY_BETS" fragment. Both passing unchanged, apart from the renamed references, shows the IDs and navigation still resolve.